The tag screen activity does not compile cleanly against the Android support library. It calls methods through short, unclear names on the toolbar setup, the action bar, the recycler adapter, the colour lookup and the fragment manager, none of which the real support-library classes offer. It also still implements the older tag view contract, takes the older presenter and imports the article model from a package that is going away. I want this activity on the proper support-library API and the current article, view and presenter types, with no change in what the user sees.

GuideTagActivity sets up its toolbar by calling a(mToolbar) and g(), turns on the up arrow with supportActionBar.a(true), refreshes the grid with contentAdapter.c(), looks up colours through android.support.v4.b.b_2.c(this, ...), and shows the sort dialog with show(e(), TAG_SORT_DIALOG). These names are unclear and do not match the public support-library surface. Read in context, each one has an obvious meaning. The pair around the toolbar is setSupportActionBar and getSupportActionBar. The boolean on the action bar is setDisplayHomeAsUpEnabled. The adapter call that follows setItems is notifyDataSetChanged. The two-argument colour call with a context and a resource id is ContextCompat.getColor. The argument to DialogFragment.show is getSupportFragmentManager. I'm replacing each call with the real method of the same meaning, and I'm not rewriting the logic around them.

The class declaration needs work too. The activity implements GuideTagMvpView and injects GuideTagPresenter. The tag screens are moving to a TagView and TagPresenter pair. SingleContentTagActivity is moving to TagView2 and TagPresenter2<TagView2>, which frees the TagView name for this screen. So I'm making GuideTagActivity implement TagView and inject TagPresenter. I still need to check that TagView declares showContentError, showOfflineError, setLoading and the other overrides this class has, with the same signatures. Otherwise the @Override annotations will break. I also need to check that the dependency-injection component can provide the unparameterised TagPresenter here. The Article import moves from data.model.v2 to data.model.article, and ArticleFragment moves to the same package from data.model.content. The new Article type probably has the same shape, but I'll check that the fields the adapter reads still exist.

I could instead write a small compat wrapper in BaseActivity that keeps the short names and forwards them. But that would keep unclear names alive in every caller and hide real API usage. The sibling fragments and SingleContentTagActivity are already being changed to call the support library directly, so the direct calls are the consistent choice.

I'm keeping behaviour exactly as it is, including the parts that look odd. showContentError makes mReadingProgress visible and sets loading to true. showOfflineError hides it and sets loading to false. Both then refresh the adapter. The content path passes the last loading value to setCompletedMode, as the existing comment says. The offline path logs logOfflineDisplayed on every call, even when the offline view is already showing. I'm leaving all of that untouched. The background colours stay the same: light_gray for content and for the empty state, and slate_gray for the error and offline containers. Only the call that resolves them changes. The sort dialog still uses TAG_SORT_DIALOG as its fragment tag. It also keeps the three-option or two-option array chosen by the existing condition.

Other files probably still need attention. Anything else that references GuideTagMvpView or GuideTagPresenter has to move or go away. That includes the presenter's own attachView type and any test doubles. Any remaining use of the old v2 Article package has to be updated in the same pass, or the build splits between two model types.

For tests, an activity test should pin down several things. The up arrow is enabled after onCreate. Delivering articles makes the grid show them on a light_gray background. The offline and error paths put the matching view into mErrorContainer with slate_gray behind it. Opening sort adds a SortDialogFragment to the support fragment manager under TAG_SORT_DIALOG. A presenter test against a mocked TagView should confirm the view methods are still reached through the new interface.